The history list needs a key for each visit in the same way the bookmark list keys each bookmark. Today the history key lives in its own separate lambda class. Consolidate this so both library lists get their item keys from one shared key lambda, which removes the duplication.

IndexLambda already carries a `kind` field, but `invoke` ignores it and always casts the item to BookmarkEntity and returns its url. The history list in LazyColumnContent builds its key factory from a separate HistoryItemKey(2) class. I want to drop that class and have IndexLambda handle both lists. Switching on `kind` fits the field that already exists: 1 keeps the bookmark url, and any other value casts to HistoryEntity and returns its id. That means adding the HistoryEntity import and updating the class comment. Writing a second small class would repeat the duplication I'm removing.

The `default` branch is broad. Any kind other than 1 is treated as history, and a mismatched item would fail on the cast. LazyColumnContent needs to construct IndexLambda(2) in place of HistoryItemKey(2), and then HistoryItemKey can probably be deleted once no other callers remain. A test should check that kind 1 returns a bookmark's url and kind 2 returns a visit's id.